The condition and scene job tests each carry their own copy of the sign-in setup, and those copies have drifted from the one the device control tests already use. Every copy enables ButterKnife's click debounce, sets the app flag, loads product data, starts button sounds, registers a fresh email account, creates a "Flat" home with a "Hall" room, idles, and stores the home as "SelHomeID". Three near-identical blocks are hard to keep in step. The condition tests should sign in exactly the way the control tests do, with nothing else about them changing.

Today the @Before method in ConditionJobsTest does all the setup itself. It calls clickDebounceOn(), clears AIDataManager, sets PlusMinusApplication.flag to 1, calls ProductManager.initData() and initialises BtnSoundPlayUtils. It grants the location permissions, then registers an account whose email starts with "conds" and carries System.nanoTime(). It creates a home named "Flat" with a "Hall" room, keeps the home id from the callback, calls idle() and writes the id to SharedPreferencesHelper under "SelHomeID". SceneJobsTest does almost the same with a "scenes" prefix. ControlJobsTest already has a static signInWithAHome(name) documented as making a new logged-in account with one selected home and returning its id. That helper enables the debounce through reflection on DebouncingOnClickListener's "enabled" field, and it probably covers the rest of the sequence as well, which I should confirm before relying on it.

The fix is to call that helper in both test classes instead of keeping private copies. The helper is package-private in the devices.act package, and the scene and condition tests live in user.act, so it has to become public. I could move it to a neutral utility class, but the control tests already own it and use it. Widening its visibility is the smallest step that gives all three classes one source of truth. In ConditionJobsTest I will call it through a normal import of ControlJobsTest. SceneJobsTest's setup also starts using it through a static import, which reads more naturally there.

Some things must stay local because they differ between classes. ConditionJobsTest also grants ACCESS_BACKGROUND_LOCATION, which SceneJobsTest does not, so the permission grant stays in each class's own setup. The AIDataManager clear also stays local, ahead of the sign-in, since it empties leftovers from earlier test classes. The name prefix "conds" goes to the helper so accounts stay easy to tell apart. The call to clickDebounceOn() goes away, because the helper switches the debounce on itself. The comment about ButterKnife's debounce stays, and I should check whether clickDebounceOn is still used anywhere else in the class before deciding whether it can go. Ordering changes slightly: debounce enabling now happens after the permission grant instead of first, which should not matter because nothing before the sign-in clicks anything.

Once the block goes, several imports are no longer used: PlusMinusApplication, ProductManager, BtnSoundPlayUtils, IRegisterCallback, User, HomeBean and ITuyaHomeResultCallback. I will check each remaining import still has a user. SharedPreferencesHelper stays imported in this class, so it is probably still used elsewhere in the file, and Arrays may be too. The homeId field keeps its role, now assigned from the helper's return value.

No new test is needed. The existing condition tests are the check. They must still find a logged-in user and a selected home whose id matches "SelHomeID". Click handling must still work on the first click of each test. The control and scene tests must keep passing with the shared helper.